The gift panel dialog in the room does not build. Its constructor asks for a plain gift-click listener. The room, though, hands it the broader anchor listener from the web bridge, and the panel needs that listener to handle recharge and anchor actions. Separately, where the arrow under the anchor selector gets re-anchored, the code writes to a layout-params property that ConstraintLayout does not have. The dialog should compile and take the room's anchor listener. The arrow should line up with the panel edge or the selector as intended, so the gift panel opens and behaves correctly.

Today UnityRoomGiftNewDialog takes a GiftClickListener as giftClickListener. Elsewhere the panel's recharge and anchor calls go through the web bridge's BaseAnchorListener. I'll probably add small extension names such as rechargeClick, accountClick and gotoPrivateClick so the existing call sites read naturally. Changing the constructor parameter type to BaseAnchorListener, and importing it, is the direct fix. Wrapping or adapting the old GiftClickListener would add a layer for no gain, because the room already owns a BaseAnchorListener. The older GiftClickListener import may become unused, and I'll check that. Any code in the dialog that calls gift-click methods on giftClickListener needs a look, to confirm that BaseAnchorListener, or its multi-anchor subtype, provides them.

In the arrow-layout code, the two branches assign to `.v` on ConstraintLayout.LayoutParams. No such field exists. The intent is clearly the end constraint. In the multi-anchor branch, the arrow should pin its end to R.id.layout, with a 24.5dp end margin. In the single-anchor branch, anchorCount becomes 1 and the arrow's end pins to R.id.lay_select_anchor, with a zero end margin. So both assignments become endToEnd. I keep the margin and background handling as it is.

The binding class also needs vp2, viewCount, ivLevelInfo and dugTvSend. In the same effort, ComboView needs a viewBinding accessor, and other bindings need precise view types. Without these, the dialog and its neighbours still would not compile. A test should construct the dialog with a BaseAnchorListener. It should then check that the arrow's endToEnd is R.id.layout with several anchors and R.id.lay_select_anchor with one.